The Ooma service-level bottom sheet no longer builds against the current navigation, progress-button and calling-direction view model APIs, so the app cannot compile. It should build again and keep its behaviour. The Later and Continue labels should still show. Skipping the upgrade when calling direction was not opened from More should still record the user's choice, outbound calls only, and then show the legal screen.

The sheet fails to compile in three places. It imports navArgs from androidx.navigation, but the fragment version of that delegate lives in androidx.navigation.fragment. It assigns `.text` on laterProgressButton and continueProgressButton, but the progress button has no such property. Other screens such as ForgotPasswordActivity and ImportTrustedCircleFragment are moving to setText(...) for the same reason, so I'll use that here. The third break is the skip branch. Under `!args.isCallingDirectionFromMore`, it calls setCallingDirectionState with isCallingDirectionOpened and ignoreCallingDirection, and those named arguments no longer match the view model.

The view model now describes the state as inbound and outbound flags. The skip case maps to inboundCallingEnabled = false and outboundCallingEnabled = true, which is probably outbound-only, since the new calling-direction screen checks its radios from callingDirectionState when the upgrade is skipped. Swapping the booleans one for one would be wrong, because the meanings differ. The existing comment says the call marks calling direction as skipped so it is not opened again. I should check whether that still holds under the new parameters, and reword the comment if it doesn't. A test should pin down that skipping from outside More sets the state to outbound-only and still opens the legal screen. It should also show that nothing is recorded when the sheet is opened from More.